The names in the log-upload and Wi-Fi roaming code of DataManager are misleading. The routine that scans for and switches to the strongest access point is named as if it were a test, yet it is the one the login screen's background Wi-Fi thread calls in normal use. Its debug and error log lines also carry that test name. The local holding the log file in the upload routines has a cryptic name. The code should say what it does, with no change in behaviour, so that people reading the code or the device logs are not misled.

Today connectToStrongestAPTest(WifiManager) does the production roaming work. It checks whether the current RSSI is below minSwitchingSignalStrength. It then walks the scan results for the preferred network, picks a candidate, and checks it against minimumUsableSignalStrength and minSwitchingDelta. It switches with enableNetwork and sleeps, or resets Wi-Fi when no results come back, and may trigger the network error tone. The login activity's Wi-Fi thread calls it whenever the app is not in demo mode. The "Test" suffix therefore suggests an experimental path that is not really in use, which is wrong. Every writeDebugLog, writeInfoLog and writeErrorLog call inside it passes "connectToStrongestAPTest()" as the method label, so the device logs repeat the same misleading name.

I will rename the method to connectToStrongestAP. I will also update every method-label string inside it, so the logs match the real method name. These labels are plain string literals, not derived from the method, so the compiler will not catch a mismatch. I have to change each one by hand and then search the file for any leftover "connectToStrongestAPTest" text. Before renaming, I need to check that DataManager has no other method called connectToStrongestAP with the same signature, because that would clash. I also need a project-wide search for other callers. The login activity's WiFiNetworkThread is one I know about. Any reflective or string-based reference would need a look too.

In uploadLog, uploadLogPushClient and uploadLogs, the File local is called fcon, which says nothing about what it holds. I will rename it to logFile throughout. In uploadLogs it is declared without a value and assigned in both branches of the logOneSelected check, so definite assignment still holds after the rename. The "Uploaded logs from File=" message reads its value from getName(), so its output stays the same.

I am choosing a pure rename over a restructure. The bodies are long, and they repeat nearly identical enable and disable loops that could be factored out. I am not doing that here, because any behavioural change would be hard to review against a rename. The size check against MAX_SIZE, the delete-on-success rules and the roaming thresholds all stay exactly as they are. The same applies to the existing comments, apart from keeping them accurate with the new names.

This goes alongside similar naming cleanups elsewhere. In MessageHandler, the showMessage parameters get clearer names, and the msgWhat flag on the application class becomes keepNetworkErrorDialog. In AlertHistoryActivity, the notification-parsing locals become camelCase. In this file, the edge cases are mostly about anything outside the code that depends on the old names. A log filter or support script that greps for "connectToStrongestAPTest()" would stop matching. That is probably acceptable, but it is worth noting for whoever reads device logs.

There is no new behaviour to test, so the checks should confirm that nothing changed. The project should compile with the single renamed call site. A run of the roaming path with a weak current signal should produce the same sequence of decisions as before, with the log lines now labelled "connectToStrongestAP()". The upload routines should still delete the file only when the existing conditions say so, and should still delete it outright when its size reaches MAX_SIZE.